When the dialog for choosing a match category has fewer than three candidate game types and no last game types are saved, it ends up offering too few options. It should fill up from the game types already played, so the user always gets enough choices.

Right now the fallback only runs when allGameTypes holds fewer than 3 entries and lastGameTypes is not an empty string. In that case it queries MatchTypes with an id IN list built from lastGameTypes. If nothing is saved as last game types, for example on a fresh start or after a reset, the fallback is skipped. The dialog then offers fewer than three categories even though playedGameTypes holds ids that could be shown again.

The smallest fix is to pick the fallback source once. I use lastGameTypes when it is non-empty and playedGameTypes otherwise, then run the same check and query on that choice. The cursor handling after the query stays as it is. If both strings are empty, the guard still skips the query, so no malformed IN () clause is built. I should check that playedGameTypes has the same comma-separated id format as lastGameTypes and is filled before this point. A test should cover the case with no saved last game types and some played ones, and expect those played types to be added back to fill the list toward three.